When a system id is a file URL whose path contains percent-escapes, for example %20 for a space or escaped non-ASCII characters, opening it for reading or writing fails. The escaped text is used directly as a file name, so the file is not found, or a wrongly named file gets created. Properly escaped file URLs should map to the real file on disk. Unescaped URLs that work today must keep working.

Both methods in UrlResources that open a system id build a URL and take url.getFile() as the local path. getFile() returns the path exactly as written, escapes included, and then query part too if one is present. So "file:/C:/my%20dir/foo.xml" turns into a path containing the literal "%20", and FileInputStream or FileOutputStream is handed a name that does not exist. The existing handling of the leading slash on Windows-style paths comes after this and should stay as it is.

I want to decode through url.toURI().getPath(), which undoes the escapes correctly, UTF-8 multibyte sequences included. Running URLDecoder over getFile() would also turn '+' into a space, which is wrong for paths. toURI() throws URISyntaxException for URLs that are not valid URIs, such as ones with raw spaces, and those probably work today. In that case I fall back to getFile(). getPath() can be null for opaque URIs, so I fall back there too. I'll put this in one private helper and use it in both places. Tests should cover an escaped space, an unescaped space, and an escaped non-ASCII name, each for reading and for writing.